Calls to cloneNode on DOM nodes in SymmetrixAgent carry casts to Node that do nothing. This is a wider cleanup of redundant casts. These casts add noise and draw compiler or IDE warnings. They should go, and the cloning of host and Master nodes must behave exactly as it does now.

In SymmetrixAgent, clone_node is filled in two places. One is from a child whose name attribute contains "Master". The other, for a host with no children, is from hostNode itself. Both calls cast the result of cloneNode(false) to Node. cloneNode on a Node already returns Node, and clone_node is probably declared as Node, so the cast is redundant. The shallow clone (false) stays the same, and so does the name_id built from the host id plus "_1", and added_num = 1.

The same cleanup is going on elsewhere. In VolumeGroup the Vector cast on the data vector row is dropped, and in another file the casts on makeClone and getObjectId are dropped. So I'm keeping this edit purely mechanical. I'm not touching the Master-detection logic or the null case where no Master child exists. Behaviour stays the same, so compiling with no new warnings is enough. An existing test of host cloning, if there is one, should still pass.